MyVideoPlayer, our JzvdStd subclass, checks the player's screen mode against bare integers 0 and 1 in its auto-completion, start and control-visibility logic. Readers have to guess what those numbers mean, and the code would quietly break if the library's mode values ever differed. The player should refer to the screen modes by the library's own names, and its behaviour should stay exactly as it is.

Today onAutoCompletion, startVideo and the control-visibility switch all branch on screen being 1 or 0. When it is 1, auto-completion calls onStateAutoComplete and re-runs setUp with 1. startVideo then goes through startFullscreenDirectly. The visibility switch shows only the sixth control. When it is 0, or anything other than 1 in the if-branches, the code takes the normal path. The numbers are magic. The comments even have to explain them ("when screen is 1…"). I'm replacing them with the named constants SCREEN_FULLSCREEN and SCREEN_NORMAL that Jzvd probably defines as 1 and 0. I still need to confirm that against the library version we build with, because any mismatch would change behaviour instead of just readability.

I'm not adding local constants, because that would duplicate the library's definitions and could drift from them. The switch labels need compile-time constants. That holds as long as the library declares them as static final ints, which I should check. The fallback cases stay as they are. Any screen value other than the fullscreen one still goes through super.onAutoCompletion with a normal setUp, and values other than the two named ones still leave visibility untouched. A test should confirm that auto-completion in fullscreen re-enters fullscreen and starts playback, that normal mode falls back to the super path, and that the visibility pattern for each mode is unchanged.